In the profile settings screen, each profile's summary is loaded through a fully qualified `androidx.compose.runtime.produceState` call, while the file imports `LaunchedEffect`. Tidy the imports so the code uses a plain, imported `produceState` and reads like the rest of the file. Behaviour must stay the same.

Inside `ProfileSettings`, the loop over `state.profiles` builds each profile's `summary` with `androidx.compose.runtime.produceState<ProfileSummary?>(null, profile.id)`, written with its full package path. The loader inside it calls `loadProfileSummary(session, profile)`. The import block brings in `LaunchedEffect`. That import is probably left over from an earlier approach, because nothing else in this file seems to use it. I should search the file to confirm before dropping it. If I keep it, the compiler may warn about an unused import. If something does still use it, removing it breaks the build.

The fix is to replace the `LaunchedEffect` import with `produceState` and call it by its short name. I considered keeping both imports, but if the search confirms `LaunchedEffect` is unused, there is no reason to keep it. The initial value and the key stay as they are: `null` and `profile.id`. That means each summary still reloads when a profile's id changes. This is a compile-level cleanup, so I don't need a new test. The existing tests that target the `"profile-" + profile.id` tags should still pass unchanged.